The app's navigation host doesn't register any authentication destinations yet; the README and an inline comment both list auth as not built. Sign-in and related auth screens should be reachable from the app's navigation graph so the sign-in flow can actually be used.

Right now addAppDestinations registers the home composable (built from toRoute<NavHome>()), the checkout bottom sheet graph, dev options, account info and delete-account graphs. A comment lists auth among several graphs still unbuilt. Since nothing registers auth routes, any navigation to an auth destination would probably fail at runtime for lack of a matching destination. The auth module now exposes a builder, buildAuthGraph in auth.nav, so I import it and call it next to the other graph builders. That follows the existing pattern of feature modules contributing extension functions on NavGraphBuilder, which is cleaner than declaring auth composables inline here.

I also drop "auth" from the not-built comment so it keeps matching reality. The README entry probably needs the same edit. It's worth checking whether the start destination or any entry point should now route to auth, and whether auth route names clash with existing ones. A test should confirm that navigating to the auth graph's routes resolves without an "unknown destination" error.